The replay wrappers in the JPanel component support class set the `inTSL` flag, call the matching superclass replay function, and then clear the flag. If that superclass call throws, the flag is never cleared. From then on the object treats every direct call to its guarded methods as coming from a replay and lets it through. Each replay wrapper should always return the flag to false when it finishes, whether the call returns or throws. Results and exceptions should pass to the caller unchanged. The same fix is wanted in the sibling component classes that use this pattern.

Each `*_replayMethod` in this class follows one shape. It sets `inTSL = true`, calls the `super.*_rep_func` that corresponds to it, stores the returned `Retval`, sets `inTSL = false`, and returns the stored value. The flag gates this class's overrides of the `*_rep_func` methods. One comment says it is raised before the super call so that guarded methods the superclass reaches back into on this object can proceed. The other methods refuse calls made while it is false. The wrappers covered here are PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and Activate.

The flaw is that the reset is plain sequential code after the super call. Any exception thrown from the superclass call skips it. Causes could include a runtime error in the component code, a null object, or probably anything thrown by the event simulation underneath. The flag then stays true until a later replay wrapper on the object completes normally and clears it. After that, the guard no longer tells replay-originated calls apart from direct ones, and direct calls that should be refused get through. The return value itself is never affected.

The fix I have in mind is to move the super call into a try block with the reset in a finally block, and return the super call's result directly from the try. That removes the temporary `retVal` and keeps the return type and value identical on the normal path. An exception still goes up to the caller as before, but only after the flag is cleared. Catching and translating the exception into a failure `Retval` is the obvious alternative. I am not taking it because it would change what callers observe, and the goal is only to restore the flag. I also considered saving the previous flag value and restoring it. An existing comment in the slider class says the flag is restored to false, not to any earlier value. Keeping that rule means a nested replay still clears the flag when it finishes, exactly as it does now on the normal path, so I am not changing that here. The comment about setting the flag before the super call moves inside the try, next to the call it describes.

Some edge cases need checking. A Java finally also runs on errors, not only on checked or runtime exceptions, so the reset holds in every exit case. Nothing in the finally block can throw, so it cannot hide the original exception. Some wrappers receive primitive `int` arguments, some receive `String` arguments, and SetFocus and Activate take only the object. None of that matters to the structure. There is no synchronization on `inTSL`, and I am not adding any. Concurrent replays on one object would race as they already do.

The same pattern occurs in the sibling support classes: the popup panel, slider, and text area classes, and probably others in the package. Each `inTSL = true; … super…; inTSL = false;` sequence there gets the same treatment. The point is that no class is left with a wrapper that can leave the flag stuck. I need to search the package for every occurrence rather than trusting a list.

A test should use a subclass or stub whose superclass `*_rep_func` throws a runtime exception. It should call the matching `*_replayMethod` and assert that the exception reaches the caller unchanged. It should then assert that `inTSL` is false afterwards, or that a direct call to the guarded method is refused again. A second case should confirm that a normal call returns the exact `Retval` produced by the super method and also leaves the flag false. If it is practical, a nested case should check that a guarded method reached from inside the super call still runs while the flag is raised.